The collection screen and the sketch screen should agree on one shape for a saved collection entry: a path, whether it is local, and a last-access time. The collection screen's list building should read and fill that shape, so local-file filtering and date-grouped titles keep working.

The collection entry is moving to a shape with `path`, `isLocal` and `lastAccess`. The sketch side will insert entries with those names, with `path` joining category and name and the time taken from the Kronos clock. In this view model, the collect block calls `item.isLocal()` to decide whether to check `File(item.path).exists()`. That needs to become a read of the `isLocal` property. The grouping code builds title and collection rows and passes the grouped date through a `date` argument. That argument probably no longer exists on `CollectionEntity` under the new shape, so the date string goes into `title` for both the `TYPE_TITLE` header and the `TYPE_COLLECTION` rows that wrap each item.

The behaviour itself should stay the same. Local entries whose file is gone are dropped, and non-local entries are always kept. I still need to check the adapter and anything else that reads `date` on these wrapper rows, because they would have to read `title` instead. A test should pin that a missing local file is filtered out, that non-local entries survive, and that each date produces one title row followed by its items carrying that same title.